Searching for a short term can return articles whose text never contains it. The search matches against each article's hidden id, so a query like "d" can hit an article only because of that id. Search should match only words a reader can see, the title and subtitle.

Right now the feed_search fts4 table indexes three columns: url_hash, title and subtitle. The insert trigger copies url_hash in with the text, and a bare MATCH query runs over every indexed column. So any token in the hash can make an article turn up for a query that has nothing to do with its text. The hash column has to stay in the table, because it is probably what ties a hit back to its feed_item. The fix is to keep the column but declare it notindexed=url_hash. That still stores it without tokenizing it. Writing a column-qualified MATCH in every query instead would be easy to forget and would still leave the hash tokens taking up index space.

Since the table is created with IF NOT EXISTS, existing installs keep the old definition, so I still need to check whether a migration or rebuild of feed_search is needed. In SearchTest, after the harbour assertions, I'll add a search for "d" and expect no results. That pins down that an item's id alone never makes it match.